The power manager screen no longer builds against the project's current helper APIs. It still calls the old names for reading the battery level and intent extras, parsing the remaining-time values, formatting the percent, building stat parameters, registering broadcast receivers, and the reverse-charge and rapid-charge utilities. It also implements a handler interface that has since been renamed. The screen should compile and behave as before: same defaults, fallbacks and dialogs. It must also keep, for the power saving and super power saving dialogs, the state of the "do not remind again" box and whether each dialog was shown.

The fragment is wired to a set of helpers whose names and signatures have since changed. It reads the battery level from BatteryInfo.getLevel(), pulls intent extras through IntentUtils.getStringExtra and getIntExtra, and parses the mode time map with NumberUtils.parseDouble. It registers receivers through BroadcastController's named-argument register. It calls RapidlyChargeUtil.getInstance(). It implements GenericHandler.MessageListener. All of these need to point at what the project provides now: BatteryCapacity.getCurrentCapacity, the top-level getStringValueOrDefault and getIntValueOrDefault, FragmentUtils.parseDoubleTime, StatParams.constructParams, BroadcastController.registerActions, and a RapidlyChargeUtil with no getInstance.

For the classes whose role is unchanged I plan to import them under their old names, for example BatteryCapacity as BatteryInfo and FragmentUtils as NumberUtils. That is less invasive than renaming every call site. The comments that say "read from BatteryInfo" and the log text "get level from BatteryInfo" stay accurate, and the logic stays easy to compare. I do the same for PerformanceModeUtils, BatteryTimeProvider and ScreenUtilsKt. Method names that differ still have to change at each call: getModeTimeMap becomes getTimeMap, getExpectedChargeTime becomes getExpectedFullTime, needHideSuperMode becomes isDeviceLimited, and getRapidlyChargeStatus becomes getSwitchState. On the reverse-charge side, openWirelessCharge becomes setWirelessTxSwitch, getErrorDialogType becomes getOpenFailTipRes, and showReverseChargeErrorDialog becomes showTipDialog. The four PowerTimeUtils flags that feed the low-power description also get their current property names. Nothing about the branch order of that description changes.

Some details need care. formatPercent now takes a Double, so the integer capacity needs toDouble(). registerActions is positional. It takes the controller, a null, the action list, a null permission and the receiver, then a trailing int that I give as 21 for the power-mode and wireless registrations and 17 for the battery one. The meaning of that trailing number is unclear and worth confirming against BroadcastController. The defaults must survive the swap. A missing quick_charge_status still falls back to "0". Missing plugged, level and status extras still give 0, 0 and 1. A level of zero or below still falls back to the capacity helper.

The receiver classes behind the lazy properties are now PowerManagerBroadcastCallback and BatteryStatusReceiver. I'll keep the property names wirelessChargeReceiver and powerModeBroadCastReceiver, because unregister paths probably refer to them. The switch listener is moving to fragment.isReverseChargeOpen, onSuperModeCheckedChanged and reverseChargeDialogListener. reverseChargeDialogListener already exists here. The other two still need a look to be sure the fragment exposes them under those names.

I also need three plain var fields. One holds the "do not remind again" box state of the power saving and super power saving dialogs, and the other two record whether each dialog was shown. They are public so the dialog-control code can read and write them. I'll document them briefly next to isSuperSaveModeChecked.

Tests should cover the fallbacks. With a sticky BATTERY_CHANGED that has no extras, the fields should be 0, 0 and 1, and a level of 0 or below should be replaced by the capacity helper. A quick-charge intent without a status should give chargeType "0". openWirelessCharge should leave the switch open for return codes 0 to 3, and for any other code it should show the tip dialog and set the switch off. A negative remaining time should leave the headline unchanged. The percent text should format through the Double overload with no change in output.